The home screen's wallpaper and start-picture code uses field and method names that say the wrong thing. Examples are finishPicFile, wallpaperPath2, greenPicFile, mTopics, isGreen, loadHomeDataRunnable and unregisterLoginReceiver, which handles the back press. This makes the download and caching logic hard to follow and easy to break. The wanted outcome is names that match what each thing actually holds or does, with no change in behaviour.

WallpaperDownloadTask downloads the background bitmap. It deletes the activity's finishPicFile if it exists, saves the new bitmap to wallpaperPath2, and posts a WallpaperApplyTask. The saved URL is meant to change only after the file is written. finishPicFile does not say "wallpaper". In HomeActivity, both fields sit under the "默认背景图片" comments. The start-picture side has the same problem: greenPicFile, greenPicPath and mTopics hold the start picture's file, path and URL. The runnables are named loadHomeDataRunnable and loginRunnable, and several methods carry login names while they actually compute sizes, bind views and handle the back press.

I am renaming consistently rather than adding comments, because the comments already exist and the names still mislead. In this task that means wallpaperPicFile and wallpaperPicPath. HomeHandler's cases 0 and 4, StartPicDownloadTask, and the HomeActivity declarations and callers all have to follow, including the call sites of the renamed methods, which still need a look. No test should see a difference. The existing download-on-changed-URL and missing-file checks should behave exactly as before.